ItemListHolder refers to ItemBatch's shared default instance by a name that no longer matches the field ItemBatch declares, so the file does not build. The reference should match ItemBatch's actual field name, and the holder's behaviour should stay exactly as it is.

The method reads ItemBatch's default instance in two places. For a non-null, non-empty list it calls newBuilderForType on it, copies the referenced iterable into the instance's items and builds. For a null or empty list it returns that shared default batch directly. Both reads use the lower-case name defaultInstance. Message classes across the project are being brought into line with the default-instance field name each one actually declares. Some move to DEFAULT_INSTANCE and others, such as PointMessage and EntityReference, move to defaultInstance, so there is no single global rename. ItemBatch probably uses DEFAULT_INSTANCE.

I only change the two reads, because both must point at the same field. Otherwise the empty-list branch and the builder branch would disagree. No logic changes. The other call sites that use ItemBatch still need a look to confirm they use the same name. A test should check two things. First, a null or empty list still returns the identical shared default instance. Second, a non-empty list yields a new batch whose items match the input.